The row and column measure-policy factories are being moved to a single shared return type, and the time-row composables no longer build because they still store those policies in locals typed as the narrower row-specific and column-specific types. Both time-row layouts, the plain row and the checkbox row, need to compile against the shared type while laying out exactly as before. That means the 68 dp minimum height, centred vertical alignment, the weighted text column, spacers and label styling all stay the same. Other screens built on the same factories need the same treatment.

TimeRowUtils has two composables that build a time row. Each one asks RowPolicies.rowMeasurePolicy for an outer row policy with a start arrangement and centerVertically alignment. It then asks ColumnPolicies.columnMeasurePolicy for the weighted text column with top arrangement and start alignment, and makes a second row policy for the inner row beneath the label. That gives three locals per composable. Today they are declared as RowPolicy and ColumnPolicy. Right after each one the code reads compoundKeyHash, the current composition locals and the remembered composed modifier, and probably hands the policy to the layout node setup.

These locals no longer fit. The factories are moving to MotionSpecBase as their declared return type. The name is unclear for a measure policy, but it is the type both factories now share. A local declared as RowPolicy or ColumnPolicy can no longer receive that result without a downcast, so the file stops compiling. The fix is to declare all six locals as MotionSpecBase. That covers rowPolicy, columnPolicy and rowPolicy2 in both the plain row and the checkbox row.

I could keep the old local types and cast the factory result instead. I don't want to. A cast only restates an assumption the factories no longer promise. If a factory ever returns a different implementation, the cast fails at runtime inside composition instead of at compile time. Widening the local to the declared return type is honest and costs nothing, provided the downstream code only needs what the shared type offers. I still need to check where these locals are consumed, probably a node-setter or measure-policy slot. That check should confirm the slot accepts MotionSpecBase and that no method specific to RowPolicy or ColumnPolicy is called on them. If something narrower is required, the type change has to reach that consumer too. A cast is not the answer there either.

Nothing else in these composables should change. The factory arguments stay the same: start with centerVertically and flag 48 for both rows, and top with start and flag 0 for the column. The minSize of 0 by 68, the 16 dp spacers, the WeightModifier of 1 with fill, and the label TextStyle built with 16777212 are all left untouched. The checkbox variant uses emptyModifier where the plain variant uses resultModifier, and that difference stays as it is. Since only the static type of a local changes, the key hashes and remembered modifiers should come out identical and composition should not regroup.

The same change has to go everywhere these factories are called. ComposeUtils, AppUiUtils, ScreenLayoutKt and TimerTutorialContent all hold RowPolicy or ColumnPolicy locals from row and column policy factories, under names like rowPolicy, columnPolicy, innerRowPolicy and buttonRowPolicy depending on the file. Each of them needs MotionSpecBase as well. More call sites probably exist, so I should search the whole project for remaining RowPolicy and ColumnPolicy declarations. Once nothing depends on those types, I should also look at whether they are still needed at all.

The compiler is the first test: the project has to build with no casts added. Beyond that, a layout test should render both time-row variants. It should check the row is at least 68 dp tall, that the icon, spacer and checkbox sit where they did, and that the weighted column takes the remaining width with the label and inner row stacked vertically. A screenshot or semantics-tree comparison against the current output would show whether behaviour held across the type change.